The next-number logic for documents (PREFIX-YEAR-SEQ) is written out twice: once in the document creation screen and once in the routine that duplicates a document as a draft. The two copies can drift apart and hand out different or repeated numbers. The rule should live in one place so both paths always number the same way.

Today generateNumeroDocument in CreationDocumentActivity loads every document through getAllDocumentsForSync. It splits each numeroDocument on "-", keeps only the three-part numbers whose first part equals typeDocument.prefixe, and parses the third part as an int. It takes the max, or 0 when there is none. The duplicate-as-draft routine in DocumentUiHelper runs the same scan against source.typeDocument.prefixe. Because the scan ignores the year and includes deleted rows, a number in use is never given again. That property is easy to break if only one copy gets edited later.

I'll move the scan into a suspend helper on DocumentUiHelper that takes the database and the prefix and returns the highest sequence. Each caller adds one itself. Returning the max instead of the next number keeps the helper neutral. The screen still formats with count + 1, and the draft copy keeps its + 1. Behavior stays identical, including the timestamp fallback in the activity's catch. A test should pin down that malformed or other-prefix numbers are skipped, that an empty table yields 0, and that DEV-2024-004 as the highest gives 4.